The purchase-starting method in BillingManager carries an unclear name, startPurchase2, even though it is the only purchase entry point and its own log message already reads "startPurchase()". The name should plainly match what the method does, to keep the code readable and the logs consistent.

Right now the private method that launches Google Play's billing screen is called startPurchase2. It is reached from two places: the "purchaseIAP" case of the command switch and the static purchaseFromCallback helper. The "2" suffix hints at an alternative version, but there is no other purchase method beside it, and its Log.d call under the "IAP1" tag already prints "startPurchase()". So the name and the log disagree for no reason, which makes traces harder to follow.

I'm renaming it to startPurchase and updating both callers. It is private, so nothing outside this class can refer to it, and the body stays as it is, including the check that productDetails is non-null before launching. Behaviour does not change: a purchase still does nothing until a fetch has filled productDetails. A successful compile covers the rename. An existing purchase test, if there is one, should still pass unchanged.